The class that draws shells is named TankRenderer4, which says nothing about its job and suggests it is just one more tank renderer variant. Give it a name that says it renders shells, so the shell texture setup in the resource creator reads clearly and the class is easy to find.

In the shell branch of TankResourceCreater, the factory looks up TextureType.SHELL in the texture cache. On a miss it builds a TankRenderer4 from shellBitmap, sets its renderer, loads the texture and caches it. The class is documented as drawing an entity as a textured sphere with a cylinder, turned for a shell's pitch, and its sizes are small (a 0.08 radius sphere). So it is really the shell renderer. The numbered name sits beside TankRenderer and LaserCannonRenderer and hides that purpose.

I'm renaming the class and its constructor and changing the import and the one construction site here. I'm not adding a new class that wraps or delegates, because that would leave the misleading name in place. Behaviour does not change: same mesh, same caching under SHELL. Any other references to TankRenderer4 across the project still need a search so the build stays green. There is nothing new to test beyond shells still rendering as before.